The ticket shop screen gets its two event callbacks from one generic, index-switched callback class, and they are cast to an untyped function. It is hard to tell which callback does what, and swapping an index silently swaps behaviour. The tickets screen should get two clearly named, typed handlers: one for route requests and one for shop actions. The multicards and travelcards callback names should also follow a consistent shop naming.

Today every shop screen branch in ShopScreenLambda2 builds both of its callbacks the same way. It remembers, keyed on the activity, one instance of a per-screen callback class built with index 0 and another with index 1, then casts both to Function1<*, *> before passing them on. The comment in the multicards branch admits the weakness: the screen takes the callbacks in order, so swapping the indexes swaps the handlers. Nothing in the types catches that, and the cast throws away whatever argument types the screen expects.

For the tickets branch (case 4) I am replacing the index-switched TicketsCallback with two dedicated classes, RouteRequestHandler for the first slot and ShopActionHandler for the second. Each one takes only the activity. Because each has its own concrete type, the Function1<*, *> cast can go, so the compiler can check them against TicketsScreen's parameters. I still need to confirm that TicketsScreen really expects the route handler first and the action handler second, and probably that its parameter types line up. TicketsCallback may become unused and should be removed if so. The multicards and travelcards branches keep their index dispatch and casts for now. Only their classes get the clearer ShopMulticardsHandler and ShopTravelcardsHandler names, so any references elsewhere must follow. Related type cleanup elsewhere, such as FlowStateProvider now casting to MutableSharedFlow, goes alongside this.

The remember key stays the activity, so a recreated activity still gets fresh handlers. A test should pin down that, on the tickets screen, the first callback leads to a route request and the second to a shop action, and never the reverse.